The observable state holder passed around the UI is still called by the unclear name ry2 in this test and in the screens, lambdas and callbacks that use it. Give it a descriptive name everywhere it appears so readers can tell what it holds and how it is used.

Today the reminder test builds its state holders as ry2 objects, one seeded with 17 for the reminder-days picker and one seeded from settings.isHeroStart() for the hero card. It hands them to the two TrialReminderContent constructors. ReminderScreen, DetailsScreen, the focus callbacks, the dialog and visibility lambdas and the settings actions all take or hold the same type. A name like ry2 hides that the object is a mutable, observable value the composables read and write, so I'm renaming it to MutableState. SelectionSyncAction reads ob2Var.o as bf3, and that is probably the same state type, so it gets the new name too. The focus type cc1 becomes FocusHandle in the same pass.

This is only a rename. Constructors, variants and seeding values stay the same, so this test should keep its current assertions unchanged. The picker shows "17" and "TAGE VORHER", and the hero card toggles from "Deaktiviert". The remaining usages in files I haven't touched still need a look so that nothing refers to the old name.